In the merge-same-price dialog, checking or unchecking one brand also changes the selection of every other entry in the same productCategory. Only the tapped row redraws, though, so the duplicate rows keep showing the old checkbox state. All rows sharing that category should show the new state right away.

The handler loops over the brand list and sets selected to 1 or 0 on every entry whose productCategory matches. It then calls notifyItemChanged(position), so only the clicked row rebinds. The duplicates elsewhere in the list hold the new value in their data, but their views still show the old checkbox until they scroll off and rebind. The header checkBox and updateSelectedCount already work from the whole list, so they are correct, and the visible rows disagree with them.

I could collect the indices of the matching entries and notify each one. But one selection can touch rows anywhere in the list, so calling notifyDataSetChanged() is simpler and less error-prone. The cost is fine for a dialog-sized list. I need to check that rebinding a checkbox does not fire its listener again and loop back into this handler; the bind code probably clears the listener first, but that still needs a look. A test should toggle one entry and assert that every row with the same productCategory shows the new checked state.